The table column classes carry meaningless numbered names, such as a status column that actually shows the property name, and a second and third revision or path column. Readers can't tell what each column displays. The column and helper classes need names that say what they show, across every panel that uses them.

In this dialog's setupGrid, the first column is created from StatusColumn2, and applyColumnWidths refers to StatusColumn2.TITLE. Going by how the dialog uses it, the column labels rows by property name. The old-value and new-value ContentFormatter columns sit next to it. The name says "status" and the suffix "2" is unclear, which misleads anyone reading the grid setup. I rename the class to PropertyNameColumn and update both references here. The order of addColumn calls, the ContentFormatter columns and the widths stay as they are.

The same class is used in PropertyEditorPanel, so that panel needs the same two edits. Elsewhere I apply the same idea to the other numbered columns, notifiers and node types, and the project has to compile with no leftover references. Because TITLE is the lookup key for column widths, a test should check that the first column's title still matches the Column passed to applyColumnWidths, so that column keeps its fixed width.